This state-value supplier still creates its remembered state through the old `runtime` package (`ComposeKey`, `ComposerKt`). The surrounding Compose code is moving to the project's actual runtime classes, so this file needs to use the same runtime to keep building and behaving consistently.

`StateValueSupplier` switches on a kind. One branch derives a boolean and wraps it with `ComposerKt.mutableStateOf(..., ComposeKey.DEFAULT_POLICY)`. Case 0 casts the source to a `SuccessResult` holding an `EditAddressState` and wraps its `country` the same way. The default branch returns the source unwrapped. The only problem is where these references point. Sibling files are moving from `runtime.*`, `functions.*` and `intrinsics.*` to the androidx Compose and kotlin.jvm classes. For the runtime singletons they use `K0.U_2.empty` and `K0.o_2` as the composer. So the old `runtime` references here no longer line up with them.

I am keeping the logic exactly as it is and only retargeting the calls. They become `K0.d_2.mutableStateOf` and `K0.U_2.DEFAULT_POLICY`, and the imports switch to `androidx.compose.runtime.Composer` and `ComposerKt`. I can't tell what the `K0` names mean, but they match what the other files already rely on. Once the calls are fully qualified, those imports are probably unused, so I still need to check that they resolve. The case-0 cast keeps its `ClassCastException` for non-success sources, because that is existing behaviour and outside this task. A test should check three things: the boolean branch yields state with the computed value, case 0 yields the address country, and the default branch returns the source itself.